Several helper methods on the shared operation handler base class carry a stray "2" suffix: executeAsmOperation2, getValidatedFacetId2 and createFinalChallenge2. AuthenticationOperation's own filterMatchedAuthenticators2 has the same suffix. Their log lines already print the names without the suffix, so logs and code disagree and a reader searching for a method named in a log finds nothing. Please give these methods their plain names across every operation handler that uses them: authentication, registration, registration result, check policy and deregistration. Behaviour must not change at all.

Right now AsmOperationHandler exposes executeAsmOperation2, getValidatedFacetId2 and createFinalChallenge2. AuthenticationOperation adds its own filterMatchedAuthenticators2. Each one logs itself under the unsuffixed name. For example, filterMatchedAuthenticators2 logs "filterMatchedAuthenticators(" and executeAsmOperation2 logs "executeAsmOperation(". The suffix is unclear in meaning, and I can't point to anything it separates these methods from. The plain names match the logs and read better, so I'll rename to them rather than editing the log strings to match the suffixed names.

Because this is a pure rename, I change only the declarations in the base class and the method in AuthenticationOperation, plus every call site. In AuthenticationOperation that means the facet validation before the code-7 failure path, the final challenge creation, the call that fills matchedAuthenticators, and the call that runs the authenticate operation per aaid. One comment near the selectedIndexNumber lookup names filterMatchedAuthenticators2, and it gets updated too so it doesn't point to a method that no longer exists.

The other subclasses also call the base methods: RegistrationOperation2, RegistrationResultTask, CheckPolicyOperation2 and DeregistrationOperation. They must move in the same step, or the build breaks. I keep the argument lists and the surrounding null handling exactly as they are. Examples are DeregistrationOperation setting isSuccess to false and carrying on, and RegistrationResultTask replacing an empty appId with the validated facet id. The classes named RegistrationOperation2 and CheckPolicyOperation2 also end in "2". Renaming those would be a wider change, so I leave them alone.

Before finishing I should check for clashes. The base methods are final. A subclass with a same-named method would fail to compile rather than change behaviour silently, and I should still look for one. I also grep the project for anything else that refers to the old suffixed names, such as another caller or a reflective lookup by string, and update whatever turns up. No test needs to pin new behaviour. The existing authentication, registration and deregistration tests should pass unchanged, and it would be worth confirming that the error codes and log output stay the same on the null facet, null challenge and null response paths.